The user preferences repository is moving from Java-style getter methods to Kotlin properties, and the shipping cost table view model still calls the old getters for the user token and country id. It should read the same values through the new property access, without any change in behaviour.

Today `ShippingCostTableFragmentViewModel` calls `getCurrentUserToken()` and `getCountryId()` on `userPrefsRepository`. The repository is being reshaped so callers read `currentUserToken` and `countryId` as properties. Once the getter methods are gone, these calls probably stop compiling. I could keep thin getter wrappers in the repository. That would leave two ways to read the same value. Switching every caller to the property is cleaner, and the other view models and `JourneysDataSource` get the same treatment. Some callers elsewhere in the project probably still need a look.

Behaviour here must not shift. A null token still falls back to an empty string, and `getShippingCostTableAsync` is still called with it after the loading state is published. `hideNonEuTerms` still does an exact comparison against the one fixed id, so any other id or a null one returns false. A test should pin both cases. With a null token, the request goes out with "". `hideNonEuTerms` is true only for that exact id and false for another id or null.